The app's static network API facade in the `com.hi.pejvv.volley` package still has the generic name `NetApi`. That name says nothing about which backend or product the calls belong to. It is also easy to confuse with other networking helpers as the codebase grows. The facade is getting a product-specific name. Every caller, including the main-screen request helper, has to use the new name so the project still builds. Each request must behave exactly as before: same endpoints, same parameters, same loading flags, same callbacks. This is a naming cleanup, not a behaviour change.

Today `MainInfoRequest` reaches the backend only through static methods on `NetApi`, which it imports from `com.hi.pejvv.volley`. `requestMainInfo` builds a `MainParame` with category "0", the page number and a timestamp, then calls `getMainIndex`. `refreshMain` reloads the first page and then fires a batch of flag and config lookups: `getRechargeEnable`, `getLuckyBoxEnable`, `getWechatApplet`, `getWechatTaskList`, `openHomeWebview`, `getRedEnvelopes`, `reserveLucky`, `getCommentEnable`, `getShoppingMallEnable` and `getAnnounce`. Each one has an anonymous `Reply` that passes the code and JSON to one `MainInfoListener` method. The remaining methods follow the same pattern for the reputation, sign-in, newcomer-package and diamond-balance calls.

Nothing in this class is broken. The need comes from the facade being renamed to a product-specific name. Once that happens, every static reference and import here stops compiling. The other callers I'm touching have the same problem: the account detail, his-baby, settings and pay-type selector screens. So the work here is a mechanical retarget of the import and of each call site.

I'm doing a straight rename rather than keeping `NetApi` as a thin delegating alias. An alias would leave two names for one facade and make it unclear which one new code should use. It would also have to be kept in sync every time an endpoint is added. Because every call is a static method on one class, a clean cut is simple, and the compiler will flag any caller I miss. I'm leaving the `Reply` wrapper, the parameter beans and the listener interface alone. Changing them would turn a rename into a behaviour change.

The main risk is subtle argument drift, so I'll keep each call's arguments exactly as they are. The signatures are not uniform. `getRechargeEnable`, `reserveLucky`, `getShoppingMallEnable` and `getSignEnable` take the activity, a boolean and a fresh `BaseParame`. `getCommentEnable` and `getReputationEnable` take a `BaseParame` with no boolean. `getLuckyBoxEnable` and `openHomeWebview` take only the activity and the reply. `getReputationBalance` takes an `AddBalanceParams` carrying the `whether` value. `getMainIndex` also takes `false, 0`. The renamed class probably keeps these overloads unchanged. If it doesn't, I'll fix the call rather than guess at a new meaning. The `code == 1` check in `requestAccountBalance` and the way each callback is routed stay as they are.

Beyond the screens listed above, I still need a project-wide search for leftover `NetApi` references. That covers other request helpers, any ProGuard or R8 keep rules that name the class, and any reflection or string references. If the old class is deleted instead of renamed in place, anything missed will fail the build, which is what I want. Keep rules and reflection or string references are the exception: a stale one won't fail the build, so those need a manual look.

For verification, a clean build is the first gate. After that, a test should pin down that `refreshMain` still makes the same set of requests and routes each reply to the same listener method. For example, a recharge-enable response must still reach `successIsPay`, and an announcement must reach `successRequestNotice`. It should also check that `requestMainInfo` still sends category "0" and the given page number. A quick manual pass over the main screen, settings logout and the pay dialog would cover the paths that are hard to unit-test.